Hosting revenue takes no account of where a site's power comes from. A host that runs its racks on power it generates itself earns the same as one that buys every unit from the grid connection. We want a green premium: hosting income gets a multiplier above 1.0 while a site's draw is self-supplied, and the multiplier falls back to 1.0 once the power is bought from the grid. This matters because it gives players an economic reason to build their own generation rather than pay for grid power.

At present the hosting rack earns from its customers and its server inventory, and nothing in that calculation looks at where the energy came from. The grid connection is a separate block that delivers energy to its owner and bills the owner's wallet. It reports whether its last delivery was paid. Nothing gives a site an overall view of how much of its draw was self-supplied and how much was bought. I need to add a per-server meter, in the power package alongside the grid connection, probably called SitePower. It tracks energy that arrives at hosting racks through the energy capability against energy the grid connection delivers. From that it yields a hosting premium between 1.0 and 1.0 + MAX_PREMIUM, and the hosting payout multiplies by it.

I am tempting to track this per rack or per owner. Keeping the meter per server is simpler, though the grid connection reports its deliveries per block through getLastDeliveredFe. The cost is that any test measuring it has to run on a world where only its own site draws power. That is why I plan to put the check in the server-stop test after the restart: the restarted server gives a clean meter. The premium also has to be a ratio that responds over time, not a flag. When the grid starts feeding, the value should decay back to about 1.0, not stay stuck at the maximum.

One edge case comes from the energy bus pool. If I feed a rack one large burst, the pool banks it, and the grid connection then has nothing to deliver. The meter would read fully self-supplied forever. The test should therefore feed small amounts, around 1,000 FE per tick for 20 ticks. An unpaid grid delivery should probably not count as bought power in a way that hides the premium. The test guards against that by funding the owner's wallet first.

The test should pin down three things. First, after self-feeding only, hostingPremium returns exactly 1.0 + MAX_PREMIUM. Second, after placing an owned grid connection, funding the wallet and running 200 ticks, the grid has delivered energy (getLastDeliveredFe above zero) and is not unpaid. Third, at that point the premium is within 0.005 of 1.0. Other tests touching grid and hosting activity, such as the incident tests, probably need a look so the new meter doesn't disturb them.